The native-ad view holder in JavaUtils stores the AdChoices container in a field called nativeAdFavIcon. The name suggests a favicon image, not the container that holds Facebook's AdChoices view, and that confuses anyone reading the FAN native code or its tests. The field should be named after what it actually holds.

Right now JavaUtils looks up R.id.ads_native_adchoices and stores the ViewGroup in nativeAdFavIcon. NativeFAN then clears that group, builds a fresh AdChoicesView, and adds it at index 0. The layout id and the code comment both talk about AdChoices. Only the field name says "favicon", and it sits right next to nativeAdIcon, which makes it easy to mix the two up. I'll rename the field to nativeAdChoices. I'm not adding a comment or a wrapper, because the name alone should say what the field holds.

The field is a package-private static, so every reference has to change together. That means the declaration and lookup in JavaUtils, the null check, removeAllViews and addView in NativeFAN, and the assertion in AdsManagerTest. I should search the project for any other uses of nativeAdFavIcon. Behaviour doesn't change. The existing test already checks that child 0 of the container is an AdChoicesView after ShowNative, so it only needs to point at the renamed field.